SpriteSheet's `setFrame`/`getFrame` do not touch animation frames. They set and read the current palette. Callers like `drawEffects`, the animator and escaped digits in text read as if they pick frames. That is misleading next to `pickFrame` and `drawAnimation`. The accessors should be named for what they do, and every caller should match.

In SpriteSheet, `setFrame(int palette)` only assigns `currentPalette`, and `getFrame` returns it. The parameter name already admits this. `Actor.drawEffects` selects palette 0 on sheet 20 and switches to palette 1 from the ninth effect on (i == 8). It restores palette 0 at the end. Animator saves the palette, applies its layer and restores it around `drawAnimation`, whose arguments include a real frame from `pickFrame`. "Frame" is overloaded there, so a reader can easily think the layer picks an animation frame. I'll rename the pair to `setPalette`/`getPalette` and not add a second set of names. Two names for one field would invite misuse.

The rename is purely mechanical. I update `Actor.drawEffects`, Animator, the escaped-digit handling in `drawText`, and the SpriteSheet and Text tests. Other callers probably exist, and compilation will catch any I miss. Behaviour must not change. The tests already check the car palettes, the palette being left alone after drawing, and digits selecting palette 2, or palette 3 in state 13. They only need the new names.